Stations whose stream is an HLS playlist (.m3u8) do not play: the service reports an error right away and never tries to load them. Such stations should play like any other, both fixed-length playlists (with a proper duration) and live ones that keep refreshing, since more and more radio streams are offered only as HLS.

Right now the player builds every stream the same way, using the media source from `com.google.android.a.g.e.a_2` with `.a(25)` and `.a(uri)`. That path probably cannot parse a playlist. In PlayerService, stream type "5", which is probably the HLS type, falls into the same case as "3" and "4" and goes straight to `onError()`. I will move "5" to the playable cases. In the player, I will branch on `streamType == StreamType.HLS` and build an `HlsMediaSource` through its Factory on the same `dataSourceFactory`. Everything else still uses the existing source, unchanged. I pass 25 to `setMinLoadableRetryCount`, the same value the other path gives `.a(25)`, which is probably its retry count, so flaky networks behave the same on both paths. The existing `mediaSource.a(handler, this)` wiring applies to both.

The edge cases are fixed-length playlists versus live ones. A fixed-length playlist should report its duration to listeners. A live playlist has to be reloaded and its segments fetched again and again without the player stopping. The test should pin both. A playlist of 60 seconds should report duration=60000. A live playlist should lead to repeated segment requests (at least four of /episode.wav) while the station's state stays playing.